Two parameter names in the SQLite cache helper class read poorly. In buildSelectQuery, `where_clause` uses snake_case unlike the rest of the Java code. In executeBatch, `batchOne` does not say what it holds. Rename both for clarity, without changing behaviour.

Right now buildSelectQuery takes `where_clause`. It appends " WHERE " plus the clause only when the clause is non-null and non-empty, and always ends the statement with ";". executeBatch prepares the SQL and then loops over a Vector named `batchOne`, calling addBatch once per element. Both names hurt readability. The snake_case one clashes with Java camelCase. `batchOne` suggests a single batch, but each element is really one row, as the comment explains. I'm renaming them to `whereClause` and `rows`. Parameter names are not part of a Java method's signature, so callers need no edits.

This is purely a rename. The null/empty check, the WHERE concatenation, the trailing semicolon and the per-element addBatch loop all stay exactly as they are. An empty vector still prepares and executes. I'll rename every use inside each method so none is missed, then compile. Existing tests for the query string (null, empty and non-empty clause) and for batch execution should pass unchanged. No new test is needed.